The device operate view and several screens still reach into the device view model, the child view model and the device-in-family bean through Java-style getter and setter calls, and still call the fade-in helper as a plain function that takes the view. The model and utility code these callers depend on now exposes Kotlin properties and extension-style helpers, so the old call forms no longer match and the module will not build. Update the callers to the current API so the project compiles again. What each screen displays and does must stay exactly the same.

Today GenerateADeviceOperateView reads the child's name through getChildInDevData(), the study total through getTotalStudyLength(), and the device bean through get_deviceInFamilyBean() on the VM from BambooApplication.mAllDataWithDevice.deviceVMs. It marks the gift as claimed with setBigGiftStatus(1) and fades dialogs in with FadeIn(view). All of these are accessor-style or free-function calls. The classes behind them now declare real Kotlin properties (childInDevData, totalStudyLength, _deviceInFamilyBean, bigGiftStatus), and FadeIn is an extension on the view. The old calls therefore no longer resolve, and that is the whole cause.

The fix is to use property access and the receiver form at each call site: child?.childInDevData?.bobyName, this.totalStudyLength, mVM._deviceInFamilyBean, bigGiftStatus = 1, and clVolumeController.FadeIn() and rlvChildrenList.FadeIn(). I could add getter shims back onto the models so callers stay untouched, but that would keep two ways of doing one thing. Callers across the app (ManageDeviceActivity, MqttManager, ChildrenListActivity, BambooActivity) need the same treatment anyway, so I update them rather than widen the model API. In BambooActivity that also means MqttManager.instance in place of getInstance(), isConnected() called as a function, and the state property instead of getState()/setState(). It also means assigning BambooApplication.strDeviceNo, calling isDarkMode() with no argument, and passing the string into decodeCmdmsg(strPCopy). HomeFragment moves the other way and uses getAllData() and setSelectIndex() on the adapter, so that adapter probably exposes explicit methods now. In BambooActivity the MQTT address is read from the "bamboo.mqtt" system property, with the old address as the fallback.

Nullability has to stay as it is. The view keeps its safe calls on childVM, child and _deviceInFamilyBean. A device number with no stored VM still returns null from the lookup and still skips the gift update in showGiftBox, and getSelectedChildIdFun still falls back to an empty string. The study-time block must keep its arithmetic unchanged: minutes formatted from totalStudyLength / 120f for the label, and an integer totalStudyLength / 60 for pbLearnProgress1. I only change how the value is read, not how it is used.

Beyond a clean build, a test should check that showGiftBox leaves bigGiftStatus at 1 on the stored bean, and that the bean lookup returns null for an unknown device number. It should check that the no-study panel shows the same label and progress values for a given total as before. It should also check that the volume and child-picker dialogs still fade in.